The action bar API is being renamed across the app: the bar type becomes ActionBarView, and the item type becomes DisplayItem. The web page H5 activity still builds and handles its bar with the old names, so it no longer compiles against the library. It needs to use the new names with no change in behaviour, so the refresh action keeps working.

In this activity, createActionBar returns the old ActionBar type. Unless the page is full screen, it builds an ActionBarWidget, refreshes the title and adds a refresh item with id -5 and the bg_net_refresh drawable. onActionItemClick casts the view tag to ActionBarItem and, when the id is -5, calls invokePluginMethod with "onClickReload". The library now exposes ActionBarView and DisplayItem, and the feedback and ROM list activities are moving to those names too. So this file needs matching imports, a matching return type on the override, and matching item construction and cast.

I rename only and keep the logic. The full-screen path still returns null. The -5 id check and the reload call stay as they are. The class still implements ActionBarWidget's listener, so that name is unchanged here. The feedback files switch from ActionBar.OnActionItemClickListener to ActionListener, and this activity's interface list probably needs a look for the same thing. The main check is that the project compiles. Tapping refresh should still fire onClickReload, and a full-screen page should still have no bar.